The home box tab tells signed-in users when sign-in is unlocked, but it says nothing about the koi pool. The app should ask the server whether the koi pool is unlocked and a reminder is due. It should also report back once a function's unlock tip has been shown, so the tip is not shown again.

Today the ApiService interface exposes `getSignRemind` under `api/signActivity/remind`, returning `MBResponse<SignRemindBean>`. There is nothing for the koi pool, and no call that tells the server an unlock tip was displayed. The home tab's view model needs both. It fetches the koi pool reminder while refreshing categories, and it reports a shown tip with a type of "sign" or "deposit". I am adding two suspend endpoints next to the sign reminder. One is a GET to `api/deposit/remind` typed with a new `DepositRemind` bean. The other is a POST to `api/deposit/reportUnlock` taking a fastjson `JSONObject` body, typed `MBResponse<Any>` because the caller ignores the result. I am reusing the JSONObject-body style rather than inventing a request bean, because the report carries a single `type` field.

Elsewhere, `ConfigApi` wraps both calls, and `BlindBoxViewModel` falls back to an empty `DepositRemind()` when logged out or when the server sends null. The `DepositRemind` bean itself still has to be written. A test should check that the report body serializes as {"type": "sign"} or {"type": "deposit"}, and that a null remind payload yields the default bean.